Sharing cutouts from the cutout album is supposed to record a "share" usage event that later goes to the statistics server (requirement A24). Nothing currently shows that this works: the cutout album is only checked for select-all and delete (B8). I want coverage that starts from a user sharing a full selection of cutouts in the album and ends with the statistics server receiving a request that names the share event. A regression anywhere along that path, from the share button to the stored event to the upload, would otherwise go unnoticed.

The cutout album test currently has one case, selectAllThenDeleteRemovesTheCutouts. It writes three cutout PNGs into the app's Pictures/Cutout folder, registers them in the fake media store next to a camera photo, opens CutoutAlbumChildrenActivity, long-presses the first grid item and taps select-all. Then it deletes, confirms, and checks that only IMG_0 remains. The share button on the same bar is never pressed, so the A24 path from sharing to the statistics upload has no test.

A share test needs exactly the same starting state: album open, all three cutouts selected. Copying that setup would be wasteful, so I am moving it into a private helper, openAndSelectAll, that returns the activity. The folder becomes a `dir` getter so both the helper and any later test can use it. The delete test then calls the helper and keeps its delete, confirm and media store assertions unchanged. The class comment gets an A24 mention.

The new test, shareStoresAnEventThatTheWorkerUploads, runs the path end to end instead of mocking the DAO or the HTTP client. A MockWebServer is the statistics server. Its URL goes into the "statistics" shared preferences under statistics_base_url with commit(), not apply(), so it is stored before anything reads it. After openAndSelectAll I tap cutoutBarShare and check that the next started activity is an ACTION_CHOOSER. That proves the share itself still happens, not only the bookkeeping.

The event write is probably asynchronous, so I poll with waitUntil until the "share" group from StatisticsDatabase's queryEventGroups has exactly one entry. Asking for one, not "at least one", also catches a double recording. The query runs on a single-thread executor, not the main thread, because Room most likely refuses queries on the main thread. The same executor later drives the worker, so both get shut down in a finally block together with the server.

For the upload I could start WorkManager with its test initializer and wait for it to run the scheduled job. I find TestWorkerBuilder more direct. It builds StatisticsEventWorker with the input data app_name "camera" and runs startWork on the background executor, so the test does not depend on how or when the work is scheduled. Before that I queue a response with body {"head":{"code":200}}, which should be the success shape the worker expects. I assert Result.success(). Then I take the recorded request, URL-decode its body as UTF-8 (it is probably form-encoded), and check that it contains evn=share. The assertion message is the decoded body, so a failure shows what was actually sent.

Edge cases: the database is a singleton, so exactly one stored event depends on each Robolectric test getting a fresh application and database. I am fairly sure it does, but it still needs a look. If the worker ever reads its base URL from somewhere other than that preference key, the request would miss the mock server and takeRequest would block. So the key name has to match the statistics module. The test should pin down four things: the chooser opens, exactly one share event is stored, the worker reports success, and the uploaded body carries evn=share.